On the main screen, the bottom navigation can show the wrong page for a tab, or record the wrong screen for it. The tab-to-case lookup that the main screen's switch relies on is keyed by the wrong enum, so a tab can land on another tab's case or on none. Each of the four tabs (meditations, sounds, profile, for you) should show its own page and report its own screen. From the profile tab, the settings button should open settings. The launcher test should check all of this, not just that four tabs and four pages exist.

The lookup table in MainTabMapping is meant to turn a MainTab constant into a case number from 1 to 4 for a switch statement. Any constant it does not list keeps 0 and matches no case. Today the table is sized by Screen.values().length and filled with Screen.FOR_YOU.ordinal(), Screen.MEDITATIONS.ordinal() and so on, yet it is named for MainTab and is probably indexed with a MainTab ordinal. The two enums happen to share constant names, so the code reads as correct. But nothing ties their order or length together. If the orders differ, a tab resolves to another tab's case. A tab whose ordinal points at an unfilled slot gets 0 and falls through the switch. If Screen has fewer constants than MainTab, the lookup can even index past the end. Any of these gives exactly the symptom: a wrong page or screen after a tab tap.

The fix is to key the table on the enum it is actually indexed with. I will size it by MainTab.values().length, fill each entry from the matching MainTab constant, and drop the now unused Screen import. I could instead try to force the two enums into the same order, but that is a fragile coupling that would silently break again the next time either enum is reordered. Keying on MainTab removes the dependency altogether. I am not touching the case numbering of 1 to 4, since the switch that reads it stays as it is.

The existing launcher test in SplashRouteTest only checks the tabs by asserting that the navigation menu has 4 items and the pager adapter has 4 pages. That passes whatever the mapping does. I will replace those count checks with a walk over the four tabs. For each one, the test clicks navigation_meditations, navigation_sounds, navigation_profile or navigation_for_you, then idles the main looper. It fetches the current page through the fragment manager, using the "android:switcher:" tag built from the pager id and getCurrentItem(). It then asserts the page class (MeditationsFragment, SoundsFragment, ProfileFragment, ForYouFragment) and the screen the activity reports through getScreen().

On the profile tab, the test also clicks btnSettings on the fragment's view and checks that the next started activity is SettingsActivity, so the profile page is actually wired up and not just present. The visit order deliberately differs from the table's case order, so a mix-up between ordinals should show up as a wrong class or screen. I keep the existing assertion that the activity is not finishing.